Deleting a folder from the document screen does not go through that screen's own view model. The helper also closes the loading dialog and writes its log line through outside utility calls instead of the fragment view and the project logger. Deletion should be done by the document view model, and the outcome should stay the same: reload on success, failure toast and closed dialog otherwise.

Today `deleteDirectory` checks for a missing `view.viewModel` and, if there is none, shows `R.string.delete_failure`, closes the dialog and returns. Otherwise it logs through `StringAndSurfaceHelpers.logMessage` and calls the standalone `deleteDirFiles(file)` on `Dispatchers.IO`. It closes the dialog by passing the view into `IxrozoDocumentFragmentView.hideLoadingDialog(view)`. So the actual deletion happens outside the view model that owns the document state, and the dialog handling goes around the view instead of asking it.

I'll move the IO work to `(view.viewModel as IxrozoDocumentVM).deleteDir(file)`. I'll call `view.hideLoadingDialog()` directly on both failure paths and log with `LogHelper.d("IxrozoDocumentVM", ...)`. The null guard stays first, so the cast only runs on a non-null model. It is still an unsafe cast: if `viewModel` can ever be a different type it will throw, so that needs a look. `hideLoadingDialog` has to be callable from this top-level function. `deleteDir` has to exist on `IxrozoDocumentVM` and return a Boolean. Tests should cover three cases: a null view model gives the toast and a hidden dialog with no deletion, a `false` result gives the toast and a hidden dialog, and `true` calls `reloadDataAndResetUi`.